Our fragments still wrap every findViewById call in an explicit cast to Button, TextView, RelativeLayout and so on. Newer SDKs make these casts unnecessary, so they are noise and likely raise redundant-cast lint warnings. Please clean them up across the view-binding code without changing behaviour.

In PdfPreviewFragment's findViews, nextButton and prevButton are cast to Button, mainLayout to RelativeLayout, and pageText to TextView before being stored in fields. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The same pattern appears in PDFViewFragment, PinFragment, PDFMenuFragment, QrCodeSignFragment, MobileKeyNetFragment and MobileKeyFragment, so I am treating this as one sweep rather than a single-file tweak. I could suppress the lint check instead, but dropping the casts is cleaner and keeps call sites short.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast on assignment. Inference only works because each result goes straight into a typed field. If a result were chained directly, like findViewById(...).setText(...), it would need a cast or a type witness, so I'll check for those. I should confirm compileSdk supports the generic signature. A build plus a quick smoke run of each screen is enough here, since a unit test would add little.